The help dialog's stolen-vehicle tracking test only checks the switch state and backend commands. It never checks the label next to the switch. The test should confirm that the label says the car is being tracked when tracking is on, and reverts to the default track-stolen-vehicle text when it is off.

Right now the tracking test in HelpTest checks a few things. It confirms the "on" svt command reaches the BackendServer, that the trackingStatus GET is requested, and that the switch ends up checked. Then it reopens the dialog through showHelp(), but it reads only the switch from the returned view and throws the dialog reference away. Because of that, the visible text beside the switch is never checked, so a regression in that label would go unnoticed.

I will compare help.getTextTrackStolenVehicle()'s text with host.getString of help_txt_tracking_your_car_now right after tracking turns on. I will also keep the reopened dialog in the help variable so its label can be read after switching off. That label should then equal help_txt_track_stolen_vehicle. Comparing against the string resources, not literal text, keeps the test independent of wording or locale. The getter probably already exists on the dialog, which is worth confirming.